String lookups in this search activity still go through the app-level `StringRes2` holder instead of the generated `R.string` resources the rest of the module is moving to. The search activity should resolve its strings the standard way, matching the other screens, so the holder can eventually be dropped.

Today `SearchViewNavContentsActivity` imports `app.StringRes2` and passes `StringRes2.fa_search_type_search` to `getString` when it shows a search result for a submitted query. It also uses `StringRes2.ga_screen_name_search_page` for the screen tracked in `onStart`. Other screens such as the product plus web activities, the member level fragment and the reward gift detail fragment are getting the same swap to `com.torlanix.shop.s039996.R`. So I'm doing the same here for consistency, keeping the string names unchanged.

I'm leaving `IdRes2` and `LayoutRes` alone. This pass is only about strings, and the other files do the same. The risk is a resource name that exists in `StringRes2` but not in `R.string`. That would be a compile error, not a silent runtime change, so building is the main check. A test should confirm that a search query still shows the "search type" label and that the search page screen name still gets tracked.